Screens built on the pull-refresh web view base fragment can only react to page loads and link clicks through its own hook names, and they can only react to pulls by overriding the refresh and load-more methods. Those methods also switch the indicator on. Web screens being moved onto this base expect the usual WebViewClient-style names for page finished and URL override. They also expect separate pull-down and pull-up hooks, plus stop and JavaScript helpers. Subclasses written either way should work without rewriting, and the existing hooks and refresh behaviour must keep working as they do today.

Right now the inner WebViewClient calls onPageLoaded after it re-enables image loading. In shouldOverrideUrlLoading it asks onOverrideUrl first and falls back to the client's super. WebViewRefreshListener maps a pull down straight to fragment.refreshThemes() and a pull up to loadMoreThemes(). refreshThemes calls setRefreshing(true) before the subclass reloads. The problem is that screens written against the more familiar names override onPageFinished, shouldOverrideUrlLoading, stopRefresh, stopLoadMore or loadJavascript. In this base class those overrides would simply never run.

I'll add public onPageFinished and shouldOverrideUrlLoading on the fragment and route the client through them. Their default bodies delegate to onPageLoaded and onOverrideUrl, so either style of override is reached. Inside the client I have to qualify the calls as BasePullRefreshWebViewFragment.this. Otherwise shouldOverrideUrlLoading inside the inner client class would resolve to the client's own method and recurse. The fragment-level result is still OR-ed with the client's super call, so a false answer keeps today's fallback. I prefer this to renaming the existing hooks, because current subclasses override onPageLoaded and onOverrideUrl and must keep working. For pulls I'll add onPullDownRefresh and onPullUpLoadMore, which call refreshThemes and loadMoreThemes. The listener will call these, giving subclasses a seam to intercept a pull without losing the indicator logic in refreshThemes. stopRefresh, stopLoadMore and loadJavascript are thin aliases over finishRefresh, finishLoadMore and executeJavaScript.

One edge case: a subclass that overrides both onPageFinished and onPageLoaded gets onPageLoaded only if it calls super, and the same holds for the URL pair. That is acceptable. Other subclasses still need a look for existing methods with these names but different signatures or access. Tests should check that a URL handled by either hook returns true without falling through, and that onPageLoaded still fires after a load. They should also check that a pull down still ends in setRefreshing(true) through refreshThemes, and that stopLoadMore ends the indicator.